When an image list containing empty or missing entries is opened in the image preview, the preview often starts on the wrong picture, usually one after the tapped image. The preview should open on the image the user actually tapped, whatever gaps the list has before it.

The static start helper receives `urls` plus the tapped `index`, but it passes a list named `images`, probably `urls` with null or empty entries filtered out, into the intent. It then clamps the raw `index` into `images` bounds. That index refers to a position in the unfiltered list. Every empty entry before it therefore shifts the opened picture one step later, and the clamp only hides the mismatch at the end of the list.

I'm keeping the filtering and translating the index instead. I count the null or empty entries among the first `index` items of `urls` and subtract that count, then clamp as before. The `take` uses `index.coerceAtLeast(0)` so a negative index doesn't throw. If the tapped entry itself is empty, the result lands on the next real image, and the clamp still covers the case where there isn't one. A test should check that a list with empty entries before the tapped one opens exactly that image.